Alert types, time types and the location permission request code are bare integers scattered across fragments, the alerts view model and the alarm utility. Meanings like "1 = alarms, 2 = notifications" and "1 = sunrise" live only in comments. The number 1 also means three different things. The request code must match between the sender and the handlers. These values should have a single shared, named definition so they cannot drift apart.

Right now TimesFragment calls launchAlertFragment(2) for the notifications button and launchAlertFragment(1) for alarms. Its onRequestPermissionsResult checks requestCode == 1. LocationsFragment makes the same literal check, and its own comment warns that a mismatch with askUserLocationPermission stops a grant from resuming the GPS lookup and leaves the progress bar visible. AlertsViewModel, AlertsBottomSheetDialogFragment and AlarmUtil use the same 1 and 2 to mean both alarm versus notification and sunrise versus sunset. The source of the problem is that nothing ties these integers together except comments. I'll put them in a Constants object in core with Notification and Permission groups: ALERT_TYPE_ALARM, ALERT_TYPE_NOTIFICATION, TIME_TYPE_SUNRISE, TIME_TYPE_SUNSET and PERMISSIONS_LOCATION_REQUEST_CODE. I'll use compile-time constants rather than an enum. The values are stored in AlertModel rows and passed as Int through the "alert_type" argument, so the numbers themselves must keep their current values.

Every caller has to switch over together: both fragments, the view model's when branches, the bottom sheet's default and comparisons, AlarmUtil, and probably the code that actually sends the permission request, which still needs a look. The existing comments that spell out the numbers can stay or be trimmed. A test should pin down that ALERT_TYPE_ALARM is 1, ALERT_TYPE_NOTIFICATION is 2, TIME_TYPE_SUNRISE is 1 and TIME_TYPE_SUNSET is 2, so that stored data still matches, and that the permission handlers react to the same code the request uses.